The gift status list screen can crash or misbehave while loading. The list that backs the RecyclerView is cleared and refilled on a background thread, while the adapter only finds out about it later. A scroll or layout pass in that window can hit an inconsistent list. The backing list should only change on the UI thread. Also, an empty or failed reload should leave the screen empty, not showing old entries.

Right now the AsyncTask's doInBackground opens the database and calls BrindesDAOHelper.listaStatus(). It clears mListaBrindes and adds the results to it right there, off the UI thread. Only onPostExecute calls mRecycle.notifyDataSetChanged(), and only on success. So the RecyclerView can read a list that has been cleared or half-filled before it is told anything, which is the usual cause of "inconsistency detected" crashes. On the false path nobody notifies the adapter at all. If the list was cleared but stayed empty, or an exception fired after the clear, the adapter keeps counting stale rows. doInBackground also calls addAll without a null check, even though the clear just above is guarded.

I'll have doInBackground only fill mBrindesTask and return its emptiness. onPostExecute then clears mListaBrindes, adds mBrindesTask when the result is true, toggles txtNotFound, and always notifies the adapter. That keeps every change to the shared list on the main thread. A test should check that a non-empty result fills the list and hides the not-found text. It should also check that an empty result or an exception leaves the list empty, shows the text, and still triggers a notify.